MeasureStateLoader still builds its result map keyed by the old MeasureKey type, while the spec's measure list and the code that consumes measure maps now use AzaleaSingleMeasureOptions. The loader's results should be keyed by that same type so the results store stays consistent.

When onFinished runs with measureStates set, the loader builds a HashMap keyed by MeasureKey. It casts each entry of owner.getSpec().measures.measures to MeasureKey, stores state.getValue() under it, and passes the map to owner.host.valueStore.results.setValues. The measure type is being renamed to AzaleaSingleMeasureOptions across the codebase: PosNegFilterOptions, MeasureComparator, applyPlotOptions and applyValueMap all take the new type. The old cast and the map's generic type would then no longer compile, or would no longer match.

I'll change both the map's key type and the cast to AzaleaSingleMeasureOptions and keep the loop exactly as it is, including its early break when AzaleaTask.getSharedArray() is non-null. I'm not adding a wrapper or adapter from the old key. That would leave two key types in the results store, and equality-based lookups in the map would probably stop matching. I still need to check that setValues' parameter type was changed the same way. A test should confirm that the values from each MeasureState end up keyed by the same objects held in the spec's measures list.